The local import on the source edit screen does not work: once storage permission is granted, picking a JSON file should load its book sources into the editor just as an imported file's would. In the permission-denied dialog, "暂不" should just close it.

Right now FragmentSourceEdit keeps its picker, fileLauncher (registered through registerForResult with a FilePickerContract), as a private property. The only route from outside into handleImportResult is the companion's applySourceContent. SourceImportPermission is now a PermissionCallback and wants fragment.selectFileLauncher for FilePickerHelper.pickFile and fragment.applyBookSource for the converted sources. The fragment offers neither. The dismiss listener also reads a companion state the fragment does not declare.

I'll keep fileLauncher private and registered once. I'll add an internal getter for it, not a second launcher, since registering another one would be wasteful. applyBookSource passes a mutable copy to handleImportResult, the same thing applySourceContent does, so a local import and any other import take one path. state becomes a @JvmField Int, 0 by default, and the dialog only closes. A null pick already ends the import quietly in the callback. A test should check that a picked JSON lands in the editor like an imported file, and that "暂不" only closes the dialog.